Background calls started from the order entry screen return price plans, their items and customer mappings, but those answers have no way to find their way back to the screen. The shared app utility should let the open screen register itself so background results reach it for storing.

Today AppUtils holds a Context and offers connectivity helpers such as isConnected, which delegates to isNetworkConnected, and isOffline. It keeps no reference to whichever screen is currently open. When OrderEntry kicks off background requests for price plans, their items and customer mappings, the code that completes them probably has no shared place to look up the listener that should store the results in onResponse. I'll add a single field of the existing network.ResponseListener type, with a register method and a getter that returns null when nothing is registered. That is simpler than threading the listener through every call.

Since only one listener is held, a later registration replaces the earlier one, and callers of the getter must handle null. Nothing here clears the field, so a closed screen could stay referenced. Whether OrderEntry should reset or unregister it on exit still needs a look. A test should check that the getter returns null at first, returns the registered listener, and returns the newer one after a second registration.